PopupClickHandler still depends on Kotlin runtime helpers for its null checks and for the item-click listener type. It also calls the old three-argument overlay visibility helper. The sibling click and dismiss handlers have already moved off these, so this file is now the odd one out and no longer lines up with the shared helpers they use. Bring it in line with them. Behaviour must stay the same: tapping closes the popup and hides the touch-outside overlay, and in the results list a tap passes the item to the listener if one is set.

The handler switches on a case number. In cases 0 and 1 it casts `target` to FairyDetailAlbumAct or FairyDeviceAct and casts `payload` to the PopupWindow. It null-checks both through `Intrinsics`, then takes the `divider` view from the activity's binding, checks it, and hides it with `ViewExtensionKt.setVisibility(overlay, false, View.GONE)` before dismissing the popup. Case 2 casts to ResultAdapter and DownloadItem, checks both, and calls `itemClickListener.invoke(data)` when the listener is non-null, typed as `kotlin.jvm.functions.Function1`.

AlbumClickHandler and PopupDismissHandler already use `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` from `app.loader`. They also call `ViewExtensionKt.setVisible(view, false, 0, 2)`. Keeping this file on `Intrinsics` and the old helper leaves two parallel conventions. It probably also stops the file from building once the old helper is gone. So I'll swap the imports for `app.loader.Checks` and `app.functions.Callback`, keep the same check messages, and use the same four-argument `setVisible` call the siblings use. I'm copying that call rather than inventing a variant so the overlay-hiding path is identical across all three handlers. What the `0, 2` arguments mean is unclear to me. I still need to check that the view ends up hidden the way `View.GONE` did, so the list doesn't leave an empty gap or keep a blank area. AlbumClickHandler also reads a static value before its checks. To match, case 2 reads `ResultAdapter.ResultViewHolder.$stable` into a local that nothing uses. It has no effect on behaviour.

I need to be careful with the listener type. In ResultAdapter, `itemClickListener` appears declared as `functions.Function1<? super DownloadItem, Unit>`, but here I'm assigning it to `Callback`. Whether those types are compatible still needs a look. If they aren't, either the field or this local has to change before it compiles. The ordering stays as it is: the overlay is hidden before `dismiss()`, and the dismiss listener still runs on dismiss. Hiding twice should be harmless, but it's worth confirming.

A test should pin down three things. For cases 0 and 1, a click hides the `divider` overlay and dismisses the popup. For case 2, a click invokes the listener exactly once with the given DownloadItem, and does nothing when no listener is set. A null target or payload should still fail in the parameter check with the same `this$0`, `$popup` or `$data` names as before.